The reward-video coin test logs its user in by asking the fake server for a user and token, then writing that record straight into local login storage. The app's real sign-in flow never runs. The test then checks the awarded coins on the same in-memory object it created, so it passes only because it shares that object with the server. The test should sign in the way a host app does and check the coin balance on the server's own record of that user.

Right now the test calls `server.server().newUser("video-user")` and `issueToken(user)`, then `LoginManager.saveLoginInfo` with that JSON converted to a `LoginResultBean`. The token and account therefore never pass through the account-sync path. The final check reads `coins` from the `JsonObject` the test kept a handle on. That couples the assertion to the server handing back its internal object instead of a copy. It also means the test says nothing about whether a normally signed-in user gets credited. The other tests are moving off this shortcut toward a real sign-in, so this one should follow.

Most of those tests use `GameScript.signIn`, but that helper lives in the `com.vallavan.lib.leto` side. This test sits next to `RewardVideoManager` in the game-base code, and probably cannot reach it. So I sign in with `MgcAccountManager.syncAccount(ctx, "video-user", null, null, null, true, ...)` directly, the same way `MgcPropertyInteractTest` and `UserVerifyInteractTest` did before they switched. A one-element boolean array gets flipped in `onSuccess`, and `Wait.until` blocks on it. `onFail` stays empty. If sync fails, the wait should time out rather than let the coin call run with no login. The mobile, nickname and avatar arguments are null because only the host user id matters here.

For the assertion I look the user up on the server by id through `findUser("video-user")`, and I need to confirm the server offers that lookup. This way the test reads the stored state after the award rather than a local reference. The imports change to match: `MgcAccountManager` and `SyncUserInfoListener` come in, and `LoginManager` and `JsonObject` go out. The test should still show 10 coins in the reply and 10 coins on the server's record.